The download and send callbacks post handler messages to the chat screen with bare numeric `what` codes such as 7 and 8. Nothing ties a number to its meaning, so it is easy to misread or collide. Each posted code should be named where the chat screen defines it.

EmDownloadFileCallBack posts `what` 7 with the list position as obj on success, after setting downloadStatus to 2. On failure it posts 8 with the position as arg1 and the SDK error code as arg2. The video download callback posts 6 on failure, and the send callback posts 2 and 4. Only comments in some of these listeners say what the numbers mean. The receiving handler probably switches on the same literals inside the chat fragment, so the sender and the receiver are kept in step only by hand.

I'll use named constants defined on ChatFragment, since that fragment is the consumer and owns the protocol. I won't keep a separate constants class in the listener package. Every constant must keep its current integer value, or the handler's switch breaks silently. That means the fragment needs WHAT_DOWNLOAD_FILE_SUCCESS, WHAT_DOWNLOAD_FILE_FAILED and the others declared with the old values, and its own switch should use them too. The argument layout (position, code, message obj) must stay the same. A test should check that a success or failure callback delivers the expected `what`, arg1 and arg2 to a captured handler.